Pages and managers need two small shared helpers. One should answer whether an activity is unusable (null, finishing or destroyed) before work is started on it. The other should give the current date as a string in a caller-chosen format. Without these, each caller writes its own copy of the checks.

CommonUtils already holds isExcludedActivity. It returns true for a null, finishing or destroyed activity, and its comment ties it to which page PageRegistry keeps. Other callers, probably including the new PermissionHelper flow or code near it, need the same test but mean "don't touch this activity." I am adding isActivityUnavailable with the identical condition rather than reusing isExcludedActivity. The name then matches the intent at each call site, and the registry rule can change later without quietly changing unrelated callers. The duplication is deliberate but small.

formatDate takes a SimpleDateFormat and formats new Date(), so each caller picks the pattern and locale. SimpleDateFormat is not thread-safe, so callers should not share one instance across threads. Tests should check that isActivityUnavailable returns true for null, finishing and destroyed activities and false for a live one. They should also check that formatDate returns the given format applied to the current date.